The app's shared classes have been reorganised: the application class was renamed, the base activity went to its own package, the bean classes moved, and the toast and background-execution helpers now live in the app instead of the view SDK. The "add app" screen still points at the old names and locations, so it no longer builds. It should compile against the new layout and behave exactly as before: listing installed apps off the main thread, saving the chosen app with its icon, showing the success toast, and closing only when auto-back is on.

This activity lists the installed apps on a background thread and saves the one the user picks as an action entry. The list is built by `getAllApp`, which calls `YYSDK.getAllApp` and copies each result into the app's own `AppBean`. Saving fills a `DetailBean`, reads the icon with `ApplicationInfoUtil.findAppIcon`, scales it to 100 px wide, stores it as a string, shows "保存成功！", and calls `finish()` only when `DataUtil.getAutoBack` is true. Every context lookup goes through `MyApp.getContext()`, the toast and executor come from the SDK's `Dialog.util` package, and `BaseActivity` is used without an import, so today it is resolved from this same package.

Nothing here is broken in itself. The classes it depends on have moved. The application class is now `BaseApp` in the `AD` package, `BaseActivity` sits in `BasicView`, `AppBean` is in `NoteBean`, `DetailBean` is in `APPMenu.DesiginWidget`, and `ToastUtil` and `BackgroundExecutor` are in the app's `Util` package. Until the imports and the `MyApp` call sites follow, this file does not compile.

I could leave a thin `MyApp` forwarding to `BaseApp`, or keep re-export copies of the helpers at their old SDK paths. Either would hide the move but leave two names for the same thing. The sibling add screens (tool, system, WeChat, Alipay) are being pointed straight at the new locations, so this screen should be too. That means adding an explicit import for `BaseActivity`, swapping each `MyApp.getContext()` for `BaseApp.getContext()`, and updating the bean and utility imports. The call-site logic stays unchanged: the 100 px scaling, the toast text and the auto-back check all remain as they are.

The one spot that needs thought is `getAllApp`. Its loop spells the SDK's app bean type out in full, and those references have to name the type `YYSDK.getAllApp` actually returns. I am writing them as `com.brabevel.everyday.NoteBean.AppBean`, so I need to confirm that the SDK method now returns that type. If it still returns the SDK's own bean, this will not compile. If it does return the app's bean, the loop only makes copies of the same type. I will keep the copy for now so the method's shape and return type stay stable, and it can be simplified later.

Other pieces depend on the move as well. `BaseApp.getContext()` must exist and behave like the old `MyApp.getContext()`. The relocated `ToastUtil.success` and `BackgroundExecutor.execute` must keep their signatures. `ActionBeanSqlUtil` and `ActionBean` stay in `Bean.SQL` but must accept the relocated `DetailBean`, which probably means they were updated too and still need a look. The manifest entry for the application class and any other `MyApp`, `OnDetailBeanListener` or `DetailBean` references in files I haven't touched also have to follow. Otherwise the build fails elsewhere, or the app starts with an application class that no longer exists.

A clean build is the first check. Beyond that, a test should pin down that `getAllApp` returns one entry per installed app with name, package, version name, version code and icon carried over. It should also confirm that saving an app stores a row whose `DetailBean` holds the package name and a non-empty icon string. Finally, with auto-back off the activity stays open after the toast, and with it on the activity finishes.